The hotel street-view screen builds its own copy of the plain message screen: it inflates the same layout, fills the toolbar and body text, and wires tapping the drawer to close. The shared message screen already does this. The street-view screen should reuse it, so both behave alike and fixes to one reach the other.

Today ActivityStreetView extends AppCompatActivity. In onCreate it sets R.layout.activity_message, writes the selected hotel's name into toolbar_text, and writes the address, location and latitude/longitude into message_tv. It also makes sliding_drawer call finish(). ActivityMessage in the obmebex activity package appears to own exactly this screen. It is probably exposed through show(title, message), so I can extend it instead of repeating the view lookups. I still need to confirm that ActivityMessage's onCreate sets the content view and wires the drawer to finish(). If it does not, moving this code over would silently lose the close behaviour. If it does, the R and TextView imports go away.

The message text stays unchanged, including the "Latitude …, longitude …" line and the getLongitute getter as it is spelled. A missing selected hotel fails the same way it does now. A test should check three things after launch. The toolbar shows the hotel name. The body contains the address, location and both coordinates. Tapping the drawer finishes the activity.